RechargeActivityQuick passes raw integer literals to overridePendingTransition and getString. These numbers silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The calls should refer to their slide animations and loading-text string by symbolic name so they keep working across builds.

In RechargeActivityQuick, finish() and the setup code that reads "position" from the bundle call overridePendingTransition with bare numbers such as 2130968589 and 2130968591. The loading dialog gets its message from getString(2131165423). These literals only match the resources as long as the generated R class keeps the same values. Adding or removing any anim or string can shift them, and then the transitions or the loading text break without the compiler noticing.

I'll replace each literal with its R constant: R.anim.slide_left_in and R.anim.slide_right_out on finish, R.anim.slide_right_in and R.anim.slide_left_out on entry, and R.string.str_common_loading_wait for the dialog. The other activities pair the same animation numbers with those same names, so the animation mapping is consistent. The "endpage" condition stays as it is, so behaviour should not change. A check should confirm that the endpage entry and exit animations still play and that the loading dialog shows the wait text.